The entry screen test checks the action buttons (link, mail, phone, date, coordinates) but never confirms that the entry's body text actually reaches the web view. A rendering regression could go unnoticed. The test should verify the text is displayed.

Today the test in ContentScreensTest starts EntryActivity from an entry carrying a link, email, phone, start and end dates and coordinates. It then checks that fileButton is dimmed to 0.25 alpha and clicks through the buttons to inspect the intents they start. Nothing looks at the webContent WebView. The activity probably feeds the entry's text into that view through loadDataWithBaseURL, wrapped in an HTML table. A break there, such as an empty body or a changed template, would pass every current assertion.

I'll add one assertion right after the alpha check. It casts webContent to WebView, asks the Robolectric shadow for getLastLoadDataWithBaseURL(), and checks that its data contains "<TD>Text</TD>". This pins down both that the body was loaded and that it sits in a table cell. I'm assuming the entry() helper supplies "Text" as the body, which still needs a look. Matching a substring rather than the whole HTML keeps the test from breaking on unrelated styling. Only the test changes.